The free-storage helper in SDCardUtils, like the app-context accessor it calls, has a one-letter name that says nothing about what it returns. Callers read as puzzles. It should get a descriptive name, with its behaviour left as it is.

Today SDCardUtils.a() checks whether external storage is mounted. If it is and getExternalFilesDir(null) gives a directory, it takes that directory's usable space. If that size is not positive, it returns the usable space of the internal files directory instead. The logic is fine. The trouble is the names: a() on SDCardUtils and a() on AppContext are unclear, and that pattern runs through the neighbouring utilities. I'm naming this method getAvailableBytes and switching to AppContext.getContext(), the name that accessor gets alongside this change.

I'm renaming outright rather than keeping a() next to a descriptive wrapper. ToastUtils and ResourceUtils had exactly that kind of delegating pair, and they are being collapsed into a single method, so an alias here would just bring the duplication back. The body stays the same: both fallbacks still apply, for unmounted storage and for a null directory or zero usable space. Every caller of SDCardUtils.a() and AppContext.a() probably needs updating and still needs a sweep; the build will flag any I miss. A test should pin down that the internal-storage value comes back when external storage is unmounted or reports zero.